The poster text-to-speech fragment is hard to read in a few places. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1, which say nothing about what they carry. The local that holds the parsed "$$sec:" delay is called secondTime, which reads like "a second moment" rather than "a number of seconds". I want these names to describe their contents so the paging and auto-advance timing code is easier to follow. Behaviour must not change.

In this fragment the ViewPager listener methods use throwaway parameter names. onPageSelected stores its i into currentPage and then, when ivTopImage already has a drawable, starts autoSpeakDescription. The other two callbacks do nothing. Separately, in onStateChange and in one more branch further down, a description containing "$$sec:" has that token stripped and is then trimmed. The rest is parsed with Integer.parseInt, multiplied by 1000 and passed to swipeClickListener.onTTSDone. The intermediate string is named secondTime. I think that name misleads readers into looking for a timestamp, when the value is a count of seconds.

The fix is purely about names. I will rename the pager parameters to position, positionOffset, positionOffsetPixels and state, matching the listener interface's own meaning, and rename secondTime to seconds in both places. A helper that parses the delay would remove the duplication between the two branches. It would also be the natural home for the existing comments about the non-numeric failure. But that changes structure, and I want this step to carry no risk. The try/catch stays as it is, so a value such as "5 please" still throws NumberFormatException. That exception is caught and printed, and the page does not advance. The comments already describe exactly that, so they stay true without edits.

Nothing outside the file needs to change. Parameter names are not part of an override's signature, and both locals are method-scoped. I will check that nothing else in the file named a parameter i, so no usage is left pointing at the old name. A test only needs to confirm that behaviour holds: "$$sec: 5" still leads to onTTSDone with 5000, and selecting a page still updates currentPage.